getPhotoUri resolves a photo's local path differently from getSinglePhotoUri and getMyPath on Android 11 and newer, and on Android 10 when no Android 10 path was set. Uploads can then use the wrong or an empty path. All three should resolve paths the same way.

In getPhotoUri the order is: the real path if it applies, then the compressed path, then the Android 10 path only when SDK_INT equals 29 exactly, and otherwise en.getPath(). So API 30 and above fall through to getPath, and on API 29 an unset getAndroidQToPath is used as-is. The comment above getSinglePhotoUri says it follows the same order but, on API 29 and above, falls back to the real path when no Android 10 path was set. getMyPath probably behaves the same way, though I should check it.

I will widen the check to SDK_INT >= 29 and use getRealPath when getAndroidQToPath is empty, checked with TextUtils.isEmpty. That matches the other two methods and avoids a separate branch for 30 and above. TextUtils needs an import if the file lacks one. The getSinglePhotoUri comment then only needs to say it uses the same order as getPhotoUri. Tests should cover API 29 and 30 with and without an Android 10 path, and confirm that below 29 getPath is still used.